Uploading a high score sends the email and country straight into the request URL. When either holds characters that are not valid in a URL, such as spaces, '&', '+' or non-ASCII letters, the server gets broken or mixed-up fields. Scores that improve or are new also are not always sent again. The loader leaves its input stream open once it finishes. All submitted fields should reach the server intact, changed scores should be uploaded, and the connection should be closed.

The upload loop builds the setscore.php query by hand. Only the user name goes through Misc.convert; the email and the country are appended as they are. A '&' or '=' in either one splits the query string, a space makes the URL invalid, and non-ASCII text is sent however it happens to be encoded. I'll pass both through URLEncoder.encode with "UTF-8". The email is first cut with Misc.maxlen(…, 50) and then encoded, so the 50-character limit still applies to the raw text and not to the escaped text. Misc.convert stays on the user name, because the server probably decodes it in its own way, and I should check that before I touch it. The UTF-8 choice also needs a look against the PHP side, to make sure the server decodes the same way.

Two related problems are in the same class. When addScore raises an existing entry's score, or inserts a new HighScoreEntry, it never clears issaved. The upload loop probably skips entries whose issaved is set, so I set issaved=false on both paths. Separately, the loader returns on the "*** highscore end ***" marker without closing its stream, so I close it there; the other exit paths still need a look. A test should check that an email such as "a+b&c@x" and a country with spaces come through the URL whole, and that an improved score gets uploaded again.